The fragment detaches its global layout listener from the activity's root container in two places, the re-registration path and onDestroy, each with its own copy of the same guard and call. I want one shared cleanup path so the two cannot drift apart.

Today setListenerToRootView checks that mActivityRootView and mRootLayoutListener are non-null and calls removeGlobalOnLayoutListener before attaching a new listener. onDestroy repeats that check, removes the listener and then nulls both fields. The logic is identical apart from the nulling, so I am pulling it into one private method that both callers use. onDestroy then becomes a call to that method followed by super.onDestroy().

The helper clears mRootLayoutListener after the guarded removal, and that nulling happens whether or not the guard passed. Calling it twice is harmless because the second call fails the null check and does nothing. In setListenerToRootView, clearing the listener is immediately followed by assigning a new one, so that path behaves as before. The helper does not clear mActivityRootView, so after onDestroy the fragment still holds that view reference where it used to drop it.

A test should show that after onDestroy the old listener no longer fires on layout passes. It should also show that calling setListenerToRootView twice leaves only one listener registered.